The ZensaRo repository wiring is declared against JourneyLabelsApi from the `labels` package. The ZensaRo data module and its API factory are supposed to hand out the ZensaRo API type from `journey.labels`, next to ZensaRoRepository. Because the repository factory's provider and static helper still name the old type, the injection graph does not line up. The repository factory should take exactly the API type that the module provides, so the component compiles and injects consistently.

Right now ZensaRoRepositoryFactory holds a Provider<JourneyLabelsApi>, and its constructor, its create method and proxyProvideZensaRoRepository all take that type. The companion ZensaRoApiFactory is moving to Factory<ZensaRoApi> in `journey.labels`. The activity component's zensaRoApiProvider field is moving to that type as well. Once both move, this factory would be the one place still naming JourneyLabelsApi, and passing the component's provider into create would no longer type-check. The cause is a leftover reference to the old API type, not any change in behaviour.

I only change the type in five places: the import, the field, the constructor and create signatures, and the static proxy. I leave the rest alone. The logic stays as it is: the module's provideZensaRoResource is still called and still guarded by Preconditions.checkNotNullFromProvides, so a null result still throws NullPointerException. I could add an adapter that bridges JourneyLabelsApi to ZensaRoApi, but that would hide the mismatch and add a layer nobody needs. Keeping one API type across the module, the factories and the component is simpler. I still need to check that ZensaRoDataModule.provideZensaRoResource accepts ZensaRoApi, and that no other caller passes a JourneyLabelsApi into this factory. A test should build the component and check that the repository resolves, and that a null from the module still raises NullPointerException.